The sample list in the kit import screen has two problems. Its row holder calls the list and expandable-row helpers through single-letter methods (f(), c(), a(), b(), i()) whose meaning is unclear and which don't read as the real RecyclerView and expandable-layout API, so the adapter is hard to follow and to keep in step with the fragment that hosts it. Also, an audio file with no duration tag makes its row fail instead of showing up. I want the adapter to read plainly, and tag-less files to show a duration of 0.

The holder in SamplesAdapter binds each file row and handles its clicks. When binding, it compares selectedPosition with this.position and either marks the touch area selected and calls b() on expandableLayout, or calls a(false). On a row tap it starts or toggles playback using files.get(f()). It fetches the old selected holder with recyclerView.c(selectedPosition), deselects it and calls a() on its layout. Then it either clears selectedPosition on a second tap or selects and expands the new row. The four color buttons pass f() to listener.onSampleAction, and onExpansionUpdate range-checks f() before calling recyclerView.i(position). The behaviour makes sense, but none of these names say what they do.

From how each call is used I can map them to the real API. f() is the holder's adapter position, so getAdapterPosition(). c(int) on the RecyclerView returns a holder for a position, so findViewHolderForAdapterPosition. i(int) is called while a row expands, so it is smoothScrollToPosition. On the expandable layout, b() opens the row, a() closes it, and a(false) closes it without animation, so expand(), collapse() and collapse(false). I am renaming calls only. The selection logic, the color indices 1 to 4, the alpha settings and the range check in onExpansionUpdate stay as they are.

The second problem is the duration helper. It sets a data source on a MediaMetadataRetriever and reads METADATA_KEY_DURATION. If a file has no duration tag, extractMetadata returns null. Integer.parseInt(null) then throws, and the whole row fails to bind. I add a null check right after the read that returns 0, so the row still shows with a zero duration. The other option was to catch the parse exception around the whole helper. But that would also hide real failures from setDataSource, which I want to keep seeing, and the missing tag is the one case I know about. A tag that is present but not a number would still throw, as it does today. I'm not adding handling for that without evidence that it happens.

The same cleanup affects other code. KitSamplesFragment builds this adapter with its activity and recycler and implements OnSampleAction, so it moves to getActivity() and getArguments() and the standard EventBus calls. It also needs an onDestroyView that unregisters from EventBus, so that when another kit posts a Title, only the fragment on screen receives it. Its ViewBinding changes to findRequiredView, castView and findRequiredViewAsType. The activity-side names the fragment uses (mode, padEnabled, setPadTint, copySampleToPad) have to exist in KitCreatingActivity, and I still need to check that.

One more thing needs care: getAdapterPosition can return a negative value while the adapter is changing. onExpansionUpdate already guards against that, and I keep that guard. I don't change the other call sites that pass the position straight to files.get or to the listener.

A test should check that a file with no duration metadata gives 0 from the duration helper instead of throwing, and that the row still binds. For the list, tapping an unselected row should expand it and collapse the row that was selected before, and tapping the same row again should leave selectedPosition at -1 with nothing expanded. Each color button should report the tapped row's adapter position with indices 1 (pink), 3 (green), 4 (blue) and 2 (orange) to the listener.